The test that checks stress, spectral and multilevel layouts group clustered nodes builds the multilevel layouter with default settings. Its result can vary from run to run, so the test may pass or fail by chance. It should give the same outcome every run.

In stressSpectralAndMultilevelLayoutsGroupTheClusters, a fresh MultilevelLayouter is created twice for each cliques value. One copy goes into the array checked for cluster grouping, and the other is used for the overlap and fixed-node check afterwards. Both use the default configuration. I suspect the default is unseeded, so coarsening or initial placement depends on randomness, and the grouping assertion could fail now and then. MultilevelLayouter has a setSeeded switch, and I plan to turn it on for the test. That seems better than loosening the assertion or dropping the layouter from the array.

I'll make a single seeded instance per loop iteration and use it both in the array and for the later overlap and fixed-node run. That way neither run falls back to the unseeded default. Reusing the instance is only fine if doLayout keeps no state between calls. That still needs a look, because each array instance currently runs on only one graph, so nothing yet shows that reuse works. The assertions stay as they are. The point is that they now hold deterministically.